When a trip starts from a booking, the saved trip carries that booking, but so does every later trip. Street hails taken after a booked ride get attached to the old booking on the backend. A booking should cover only the one trip it started.

In TripUpdateRunnable, once both the start and end locations are present, the trip is saved through ServiceApi.createTrip. That call passes the meter values and `booking`, which is probably read from AppSettings.currentBooking. Nothing ever clears AppSettings.currentBooking after the save, so it stays set. Every later trip reuses it, even a plain street hail. The fix is to set AppSettings.currentBooking to null right after createTrip is called. I do it there and not in the callback, because the callback is a NoOpCallback that ignores the reply, and if the save is queued while offline the reply may never come.

The else branch, where a location is null, logs an error and keeps the booking. That seems right, since that trip was never created. The test should start a trip from a fetched booking and stop it. It should then check that the saved trip has the booking and that the next trip is saved without one.